The local-device alarm push messages, meaning the ones shown as notifications and read by the channel message pages, are stored and queried through DeviceRepository. That class is named for devices, not for these messages. The push store should sit behind a name that says what it keeps, so callers and tests read clearly.

DefaultMessageHandler builds a PushMsgHolder from the "name::deviceId::channelId::msgType::time" text and the first srcImageArray picture. It then keeps the holder through DeviceRepository.getInstance().addPushMessage. The presenters and tests also go through DeviceRepository, using queryPushMessages, markMessageRead and deleteMessage. So DeviceRepository carries push-message storage, and a reader has to guess that the notified alarm messages live there. The better fix is to give these operations their own repository name, NotifiedPushMessages, with the same getInstance singleton and the same method names. Callers then change only the class they reach. Keeping DeviceRepository as a thin delegate would leave two names for one store, so I'd rather move every caller.

In this handler that means the import, the addPushMessage call and the header comment, which names where the holder is kept. The presenters' comments, the call sites and the Robolectric tests move too. Whether any other code still reaches push messages through DeviceRepository needs a look. The tests should still pin down one thing: a push for LOC34 channel 1 can be queried back by date with its alarm type, and marking messages read is visible through the same store.